The stopwatch display composable reads its two time strings straight from the view model's fields, `totalTime` and `lapTime`. Those fields are no longer a public part of `StopWatchVM`. The display has to read the elapsed and lap texts through the view model's accessors so the stopwatch screen compiles again and still shows the running total and lap time.

Today the display collects two flows as state, each with "00:00.00" as its initial value. The big elapsed-time line comes from `vm.totalTime`. The dimmer lap line below it comes from `vm.lapTime`. The view model now exposes these flows through `getElapsedText()` and `getLapText()`, probably because the backing fields became private or were renamed, so direct field access no longer works. The fix is to call those getters at the same two sites and keep everything else as it is: the "00:00.00" initial value, the size 54 and size 30 styles, the 0.6F alpha on the lap colour, and the 16 bottom padding.

I am not adding a local alias or a wrapper field. The getters are the view model's stated API, and mapping names only at the call site would hide which flow feeds which line. The initial strings must stay identical so both lines use one format before the first emission. I should still check whether other screens, such as the notification or the widget, read `totalTime` or `lapTime` directly. A test should confirm that the display shows "00:00.00" on both lines at first, and then the emitted values from each getter on the right line, with the elapsed text on top and the lap text below.